The Picasso downloader that routes image requests through Cronet no longer builds against the OkHttp 4 and Okio 2 style APIs the project now uses, where request, URL and cache-control accessors are properties and the static Okio helpers are gone. It also needs to follow the project's current helper APIs: the network state check, the Cronet engine factory, and the legacy cache cleanup. Image loading should work exactly as before: same caching rules, same content type and length handling, and the old Picasso cache directory still removed.

Today `load` opens a Cronet `HttpURLConnection` from `request.url().url()` and reads `request.cacheControl()`. It wraps the connection's stream with `Okio.buffer(Okio.source(...))` and parses the content-type header through `MediaType.Companion::parse`. `useCaches` calls `noCache()` and `onlyIfCached()` on the `CacheControl` and reads `isInternetConnectionAvailable` as a property. All of these but the network state check are the OkHttp 3 and Okio 1 shapes. Under the Kotlin-first APIs they are properties or extension functions, so the file stops compiling. The fix is mechanical: `request.url.toUrl()`, `request.cacheControl`, `noCache` and `onlyIfCached` as properties, `toMediaTypeOrNull()` on the header string, and `inputStream.source().buffer()`.

I keep the behaviour identical rather than rethinking the downloader. `useCaches` stays true when there is no connection, when the request is not no-cache, or when it is only-if-cached. A missing or unparsable content type still gives a null media type, because `toMediaTypeOrNull` returns null just as the old parse did. Content length still falls back to 0. `isInternetConnectionAvailable()` is now called as a function, which matches how other callers such as the app config download use `NetworkStateProvider`.

In the companion, `CronetFactory.create` now receives `false` positionally instead of the named `shouldLog = false`. I still need to confirm that the second parameter is the logging flag, so that nothing silently starts logging. The legacy cleanup calls `Helpers.deleteDirectory(legacyPicassoCacheFile)` instead of the `deleteDirectory()` extension, because cleanup should go through the shared helper. `cacheDir`, `calculateDiskCacheSize` and `legacyCacheDir` get explicit imports under `PicassoCronetDownloaderKt`. That form is unclear for Kotlin callers, so I need to check that these imports actually resolve and do not clash with same-named functions elsewhere. Other call sites of the old OkHttp accessors and the old helpers across the project probably need the same treatment.

A test should pin down the `useCaches` truth table: offline, no-cache, only-if-cached, and a plain request with a connection. It should also cover a response with and without a content-type header, checking the media type and a zero content length when the length is absent. Finally, creating the downloader should remove an existing legacy cache directory and leave things alone when that directory is absent.